Every line-display service in this package (HPPOSCCPoleDisplay, HPLM940Display, HP_POLE_DISPLAY, HPTD620Display, HPLCM200PoleDisplay, HPLCM960PoleDisplay) has its own copy of the steps taken when reopening the port after a replug fails. Those copies can drift apart. Each device should fail in exactly the same way: unclaimed, in error, power unknown, port closed again so the next watcher pass can retry.

Today, in the watcher's failure branch, each service sets Claimed to false, State to JPOS_S_ERROR and PowerState to JPOS_PS_UNKNOWN. It then closes vfddisplay and swallows any SerialPortException. Here the code reaches these fields through poleDisplay; the other services go through outer or the implicit this. Every service extends DisplayService17, directly or through DisplayService18 in the case of HPTD620Display. So I can give DisplayService17 one package-private method that does the state reset and the port close, and call it from each branch.

Setting firedeviceDetect = true stays at the call site, as it is now. That flag is how the watcher loop decides to retry, so it belongs with the caller. I am moving the port close along with the state, not keeping it at the call site, so no caller can reset the state and forget to release the port. Package-private is enough if all the services are in the same package as DisplayService17; I still need to confirm that for each one.

A test should force openPort to throw during a reopen. It should then assert the unclaimed, error and unknown-power state, check that the port is closed, and check that firedeviceDetect is true.